FormImpl carries its own private helper for closing resources quietly, and it duplicates what the Apache Commons IO library we already depend on provides. We want the Excel export path to rely on the shared library utility instead of a hand-rolled copy, so there is less local boilerplate to maintain and resource cleanup is handled the same way as elsewhere.

Right now FormImpl has a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. Its only callers are in the finally block of the Excel export method, where it closes the workbook wb and the output stream out. That is exactly what commons-io's IOUtils.closeQuietly(Closeable) does, except the library version swallows the exception silently rather than printing it. Losing the printStackTrace on close is acceptable to me, because a failure while closing after the export has already been written or failed is not something a caller can act on. I'll probably want to check which commons-io version is on the classpath: in some releases closeQuietly is marked deprecated, but it still compiles and behaves the same.

For the edit itself, I delete the helper, change both finally calls to IOUtils.closeQuietly, swap the now-unused java.io.Closeable import for org.apache.commons.io.IOUtils, and confirm nothing else in the class calls the old method. wb has to be a Closeable (POI workbooks are), and null must still be tolerated, since either of wb or out may be unset if the try block fails early. A test should run the export with a failing or incomplete setup and assert that the finally block doesn't throw on null resources, and that the swapData error codes stay unchanged.